Callbacks in ActionDispatcher and the related dispatchers, composables and coroutines return an unclear `g82.a` object as their "nothing to return" value. The same object is also what gets stored as a semantics property value. Kotlin code and library code that expect `kotlin.Unit` get a different object, and identity or equality checks against `Unit` do not match. Every one of these "no result" spots should return, or pass, the standard Kotlin `Unit` instead. That way the Java and Kotlin sides agree on one value, and values that flow between them compare as expected.

Right now ActionDispatcher.j picks a body by the `kind` fixed at construction. Most kinds have no meaningful result and return `g82.a`. Kind 0 and kind 17 return Booleans and kind 3 returns `Boolean.TRUE`. Kind 22 returns a computed result, and kinds 25 and 26 throw ClassCastException. Kinds 8 and 10 also hand `g82.a` to `semantics.a` as the value for `fq1.y` and `fq1.x`. So the odd object is not only a return value. It ends up stored in semantics data that other code may read.

The need comes from those values crossing into Kotlin. The Kotlin classes (StateUpdater, PositionUpdater, the pointer coroutines, MultiKindHolder) also pass and return `g82.a`, for example `q(g82.a)` in `g`. Anything in the Compose or coroutine machinery that expects `kotlin.Unit` will see a separate object. I want a single shared value everywhere, and the one the language already defines is `Unit.INSTANCE` from Java and `Unit` from Kotlin. I could keep `g82.a` and make it equal to Unit somehow, but that hides the mismatch rather than removing it. Swapping in the real Unit is simpler and matches what callers already assume.

The fix itself is mechanical. ActionDispatcher needs an import of `kotlin.Unit`, and every `return g82.a` and both `semantics.a(..., g82.a)` arguments become `Unit.INSTANCE`. The same substitution goes into LayoutTask, RunnableDispatcher (`capture.X.b`), VoiceControlsContent and VoiceChatContent, which each need the import. In the Kotlin files it is just `Unit`, and the comments that mention the returned value need updating too. I leave the Boolean-returning kinds, the throwing kinds and the default branch alone, since they never returned the unit value. More files than these reference `g82.a`, so I still need to search the whole project. Before touching `g82` itself, I need to check whether anything still compares against `g82.a` or reads it back from the semantics properties. A leftover identity check like that would silently stop matching once producers emit Unit.

Among the edge cases, the most important is the semantics entries for `fq1.x` and `fq1.y`. Any consumer that tests those properties for presence is unaffected. A consumer that casts the stored value to `g82` would fail, so that needs a look. Kind 13 posts a runnable and then returns, so only its return value changes and the posting order stays as it is.

A test should build an ActionDispatcher for each unit-returning kind (1, 2, 8 through 16, 18 through 21, 23, 24, 27, 28) with suitable arguments and assert that the result is the same object as `Unit.INSTANCE`. It should also check that kinds 0, 3 and 17 still return Booleans, and that kinds 25 and 26 still throw. For kinds 8 and 10 it should confirm that the semantics receiver stores `Unit.INSTANCE` under the respective key.